When several batches of one calculation record save their results at the same time, one batch can hold the save-progress lock for more than a couple of seconds. A batch that has to wait for that lock appears to lose its table count, so the saved tally comes up short and the record never looks fully saved. Every batch's tables should be counted however long it waits for the lock.

Saving progress for a record is serialised with a distributed lock named after the record, "_updateSaveProcess_" plus the record id. The test comment says another batch holding it "for longer than two seconds", so the updater probably uses a lock attempt bounded at about that length. When that attempt fails, the path most likely gives up or logs and moves on, and that batch's tables never reach the saved count. The existing test shows that publishing the save message through DataSavePublisher and then awaiting idle is enough for assertSaved to pass when nothing else holds the lock. I prefer to keep the lock and make the updater retry until it gets it rather than drop the lock, because the count is read, changed and written back, and that needs serialising.

The test loads the scenario and takes DLock "_updateSaveProcess_2000000011" itself to play the other batch. It starts the scenario and sleeps 2500 ms, longer than the two seconds in the comment, then releases the lock in a finally. It then awaits idle and asserts the same saved state as the normal path. That shows a waiting batch still records its tables once the lock frees up.